Editing a moment that contains only an image and no text loses the image. When such a post is opened for editing, the photo strip comes up empty and no link preview is shown. If the user then types some text and saves, the post is sent back without its original media. An edited post should always come back with its media and link preview, whether or not it had text, so that editing never silently drops attachments.

In MomentPushActivity, when a moment is passed in for editing, the code sets the text and mentions. Everything else sits inside the check that the content is non-empty. That covers moving the cursor to the end, showing the soft keyboard, turning each media_urls entry into a LocalMedia whose customData is the existing URL, submitting that list to mPhotoAdapter, setting rvPhoto's visibility, and binding link_info. So a post with an empty content string skips all of it. The adapter stays empty, and the save sends no media, so the image is dropped.

The fix is to narrow that condition. Only the cursor placement and the keyboard need text, because a selection at the end of an empty string means nothing. Media and link restoration move out of the block and always run. I am keeping the LocalMedia construction and the customData trick as they are, since resending existing URLs unchanged is what should happen here too. Visibility is still derived from whether the adapter is empty, so posts without media still hide rvPhoto, and the null check on link remains. The comment above the block has to be rewritten to describe the new split.

The test signs in and creates a post with empty content and one image URL. It then opens Explore, taps ivMore, and picks "Edit" from the popup list. It sets the text to "Sunset" and taps the title bar's right action, waiting until the activity finishes. Finally it asserts that the single stored post has content "Sunset" and a media list that is exactly the original image URL.